When a promo is activated while a fetch is already in progress, the follow-up refresh loses its "after activation" meaning. It then runs as an ordinary refresh, so whatever depends on the post-activation refresh never happens. Activation failures are also silent: errors are only printed, and observers of promoActivationFinished never learn that activation ended. The screen needs to reliably report both the completion and the failure of promo activation, including when requests overlap, so the UI does not get stuck waiting.

Today fetchFromApi drops requests that arrive while fetchIsRunning is set. It keeps only the latest (shouldFetchInfo, shouldFetchCheck) pair in fetchReRun, and the existing comment admits the rerun always uses refreshAfterActivation = false. So when the activation flow calls fetchFromApi(refreshAfterActivation = true) during a running fetch, that flag disappears. The activation error handler only calls printStackTrace, so promoActivationFinished is never posted on failure.

I'll keep a separate pending flag next to fetchReRun and OR it in each time a request is queued. A later plain request that replaces the info/check pair must not erase an earlier activation refresh. Widening the Pair to a Triple is the alternative the code suggests. But then the last write would overwrite the flag, which is exactly the bug, so a sticky boolean fits better. In doAfterTerminate I clear fetchReRun and the flag before calling fetchFromApi again, not after. The old code nulled fetchReRun only after the recursive call, which could wipe a request queued during it. I also wrap the reset and rerun in synchronized on the view model. The queuing side is not synchronized, though, so whether that fully covers cross-thread races still needs a look.

On activation failure I post false to promoActivationFinished, so observers always get a terminal value. A test should pin three things. A queued activation refresh followed by a plain request still reruns with refreshAfterActivation = true. The flag resets to false after the rerun. A failing activation posts false.